The title item in the detail list, and many other UI pieces, hold their editable state in a type called `Flow2`. The name suggests a flow or stream, but the type is a mutable state reference that is read and written. The type should have a name that says what it is, consistently across the codebase.

Today `re` keeps the title state in `h`, declared as `Flow2`. In `h(...)` it reads `title.getValue()` to fill the title text field. The change callback writes the new text back through `((tl1) title).setValue(value)`. Elsewhere the same type is read and written the same way: in `CallbackHolder`, `RowAction`, `DatePickAction`, `ke`, `p`, `SoftKeyboardLambda`, the scroll-reveal functions and several lambdas that cast to it before calling `setValue`. So "Flow2" misleads anyone reading these call sites.

I'll rename the type to `MutableStateRef` rather than add an alias or wrapper. A second name would leave both in circulation. This means retyping every field, parameter, local and cast in the same change, and other files beyond these need the same update. The `tl1` cast in the setter stays as it is; whether it could call `setValue` through `MutableStateRef` directly still needs a look. Behaviour must not change. A test should pin down that the title field shows the state's value and that typing writes the new text back into `h`.